The J28 photo album test covers only two paths: a non-picture file is refused, and a gallery picture submitted lands in the hero's album and reaches another player's view. The camera path (拍照) has no coverage. A photo taken with the camera and submitted should also end up in the album.

StartAlbumTest already sets up the world, refuses a non-image and submits a gallery picture. It then checks that another player's preview of the album returns the same bytes as photoManage.photo_date[0]. Nothing exercises the camera branch. That branch probably uses a different intent result path, so it could break unnoticed. I am extending this test rather than writing a new one, because the album state and the picture file already exist here. The camera photo is then a second entry in the same album.

The runner needs a "camera" step that feeds a file path back as the camera result, the same way it presumably does for the gallery. That support probably lives in StartRunner and still needs a look. The script taps the 拍照 control, supplies the picture, and confirms with button1. It then waits until screen 624 and settles. The assertion should pin down that photoManage.albumInfo.photoInfoArray now holds two entries, meaning the camera upload was added rather than replacing the first.